Tests that extend the shared server test base can leak: an AsyncTask started in one test may still be running when the next test begins. It then reports into that next test and makes failures flaky and misattributed. Each test should finish only after its background tasks have reported.

Right now the @After method of ServerTest just calls server.stop(). Nothing waits for work that a test queued on AsyncTask's thread pool. A task that is still in flight, or still in the queue, can finish during the following test and deliver its result there. That gives cross-test interference: assertions hit the wrong state, or the request reaches a server that has already stopped.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Before stopping the server, I'll use the existing waitFor helper to poll until getActiveCount() is zero and the queue is empty. Checking only the active count would miss tasks that are queued but not started, so both conditions are needed. The wait has to come before server.stop() so pending requests still get responses. stopServer now needs "throws Exception" because waitFor takes a Callable. Work posted back to the main looper is probably something waitFor already handles through shadowOf, but I still need to check that. A good test starts a task near the end of one test and confirms the next test sees nothing from it.